The outage API wrapper no longer compiles against the shared networking base class or the outage service interface. Its calls pass argument names that those declarations apparently no longer use, both for the error-class argument and for the account argument of the outage-accounts lookup. Other API wrappers in the networking layer have the same kind of drift. I want the outage wrapper to build again with unchanged public behaviour: the same method signatures for callers, and error bodies still parsed as OutageGenericResponseError. The module needs to compile before anything else can be built or tested.

Every method in CoreOutageApi wraps its service call in apiCall from BaseService and passes the error type as a named argument, errorClass = OutageGenericResponseError::class.java. As far as I can tell, the shared apiCall now calls that parameter clazz, so all eight call sites fail to compile. getOutageAccount has a second problem: it calls service.getOutageAccounts(accountNumber = accountNumber), but the service method's parameter appears to be maskedAccountNumber. The other service calls pass their arguments by position or wrap them in request objects such as OutageEligibilityRequest and SearchOutageAccountRequest, so they are not affected.

The fix is to bring the named arguments in line with the declarations: errorClass becomes clazz everywhere, and the account lookup passes maskedAccountNumber = accountNumber. I could drop the names and pass both by position, which would avoid this kind of breakage. But the named error-class argument makes each call's purpose clear. I also considered giving apiCall an errorClass alias, but that would bend a shared base class to fit one file. Other wrappers are being brought in line with the same base API in the same way, so a matching style is simpler.

One thing needs care. The public method keeps its parameter name accountNumber, while the service now calls the value a masked account number. I am keeping the public name so callers do not change. Still, the callers of getOutageAccount need a look to confirm they already pass the masked form. If they pass the full number, this rename hides a real mismatch instead of fixing one. The request-body methods are untouched, and the order of arguments inside SearchOutageAccountRequest stays as it is.

Beyond this file, the other API classes in the networking layer, including the payment, preferences, location, bill and rate-pilot wrappers, need the same alignment for the module to build. I will check each against the current BaseService and service declarations. For tests, compiling is the first check. After that, a unit test with a mocked CoreOutageService should confirm two things: getOutageAccount forwards its argument unchanged to getOutageAccounts, and an error response from any of these endpoints is still turned into an OutageGenericResponseError in the resulting NetworkingResult.